The sticker fragments still call the old names for time conversion, the text-effect filter and the save callback. These no longer match the renamed editor and host API. The sticker time panel, sticker panel and save button should follow the new naming and keep behaving exactly as they do today.

StickerTimePanel converts player time through toStickerTime in two places. One is the static helper stickerTimeOf. The other is onBind, which pushes the converted value of getCurrentTime2() into stickerView.setCurrentTime before registering timeListener, so the view is right before the first player update arrives. The conversion is probably inherited from BaseStickerFragment, and it is being renamed to toEditorTime as part of a wider naming cleanup. In the same cleanup, the editor's text-effect setter and the host listener's save callback get new names, so every call site has to follow.

I keep stickerTimeOf under its current name and only point it at toEditorTime, so its callers don't move. I am not touching the order in onBind; the time must still be set before the listener is added. I still need to check whether timeListener itself calls the old conversion name. A test should pin down that stickerTimeOf gives the same results as before. It should also show that a freshly bound panel shows the converted current time.